View lookups across the fragments, adapters and tests still cast the result of findViewById to the target type. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In TimeTableActivity's view setup, the iv_notfound, rv_list and imageView lookups each cast to ImageView or RecyclerView. A temporary LinearLayoutManager is also made only to pass to setLayoutManager. Since findViewById infers its return type from the field it is assigned to, the casts do nothing but clutter the code. I am dropping them and passing the layout manager inline. The order stays as it is: the list is hidden, the item animator is set, the Glide loader gif is bound, and the loader is shown.

This is a cleanup across the codebase, not a fix in one place, so HomeFragment, MIssonVisionActivity and Calendaradapter's ViewHolder get the same treatment. So do the tests that cast their lookups, such as the ones for the news_slider pager and rv_list. One case needs care: where a result goes into a local or into something other than a typed field, inference still needs a target type, for example `final RecyclerView list`. The existing tests should pass unchanged, because nothing is meant to change at runtime.